The detail row binding does not line up with the header binding class it extends. It refers to its model and its two text views under field names the parent probably no longer declares, so the title and subtitle never get bound. The binding should use the parent's field names so rows show their model's title and subtitle again.

Right now `setModel` stores the model in `this.model`, and `executeBindings` reads it back from there. The constructor clears the tags on `titleText` and `subtitleText`, and the text is written to those same two views. `HeaderBinding2` probably exposes the views as `title` and `subtitle` and the model as `mModel`, matching the layout ids and the usual `m` prefix. I need to confirm that in the parent class. Several sibling bindings have the same mismatch: `ChestInfoBinding` now uses `title`, `subtitle`, `layout` and `mViewModel`, and `FitnessToggleBinding` uses `tvText` and `tvSubtitle`. So I fix this subclass to match its parent rather than renaming the parent's fields, which other bindings may share.

The rename covers the tag clearing, the `setModel` assignment, the local read in `executeBindings` and both `TextViewBindingAdapter.setText` calls. `setModel` must write the same field that `executeBindings` reads, or updates are silently lost. The dirty-flag logic stays as it is: `setModel` sets bit 0x1 and the text is written when `dirtyFlags & 0x3` is non-zero. The null-model path, where both texts are set to null, also remains.

A test should bind a `HeaderModel` and check that both TextViews show its title and subtitle. It should then set the model to null and check that both views are cleared.